The menu screen's code is hard to follow. Its view binding is a class with an unclear name whose row fields are called l, j_2 and k, and the only way to tell which row is play, settings or statistics is a comment that maps field names to listener indices. The settings and statistics screens have the same problem. I'd like every screen's binding and its rows to carry names that say what they are, so the code reads on its own. Nothing the app does should change: same layouts, same click behaviour, same sounds.

Right now MenuActivity inflates its layout and looks up three LinearLayouts by id: 2131296666, then 2131296715, then 2131296748. Each lookup updates `id` first, so a missing view produces an error naming it. The results go into locals called firstButton, secondButton and thirdButton, and then into a binding of type m_2 from package G0, whose fields are l, j_2 and k. Each field gets a MenuClickListener with index 0, 1 or 2. Only a comment ties those fields to those indices. Further down, the click sound is played from a local called `create`.

The names themselves are the problem. Nothing in m_2 says what it binds, and "first", "second" and "third" only describe order. It gets worse because StatisticActivity imports a different class that is also called m_2, from package L1, and SettingsActivity uses h_2. Two unrelated binding types share one name, so it is easy to mix them up. Every reader has to rebuild the mapping from the comments, and the comments can drift away from the code.

I'll give each screen its own binding class with descriptive fields, in one shared package. For the menu that class is MenuBinding, with final fields root, playRow, settingsRow and statisticsRow, set through a four-argument constructor. That fits how the menu already builds its binding in a single constructor call. The settings screen builds its binding with a no-arg constructor and the statistics screen with a one-argument constructor, and both then assign fields one by one, so SettingsBinding and StatisticBinding keep that shape with mutable fields. That keeps the change to a rename and avoids reworking how each screen is built. Adding more comments to m_2 would not fix the name clash, and renaming m_2 in place would still leave it shared with code I haven't checked. A new class per screen keeps the change contained. I still need to check whether anything else refers to G0.m_2 before I consider it unused.

The row names depend on what each MenuClickListener index actually does. Calling the index-0 row playRow assumes that index opens the game, that index 1 opens settings, and that index 2 opens statistics. That is probably right given the comment and the screen names, but I need to confirm it in MenuClickListener before committing to the names. Otherwise I would bake a wrong label into the code. The same caution applies in settings. The old comment says fields d and f are the click-sound pair and c and e the music pair. So the views at 2131296624 and 2131296627 become clickOnRow and clickOffRow, even though their old locals were named musButtonOff and soundButtonOff. Swapping the names to match the code, not the old locals, is the point of this change.

Behaviour must stay exactly the same. The ids, the lookup order, the null checks, the "bindingClass" uninitialized-property path and the listener indices all stay as they are, and so does the `klik == 1` check before playing sound 2131755010. Renaming `create` to `player` is local only. Beyond the menu, the settings and statistics activities move to their new bindings. There, `mixTitle` becomes `backRow`, and statistics' `clickCount` becomes `clickMode`, because "klik" acts as an on/off flag, not a count.

A test should inflate each screen and check three things. First, every row in the binding is the view with the expected id. Second, tapping the menu's play, settings and statistics rows leads to the same destinations as before. Third, removing a required view still fails with a message that names that view's resource.